The splash screen's server-response handling is full of no-op calls whose results are thrown away: an extra error-flag read, a throwaway JSON parse, and an unused version read. They make the flow harder to follow. Clean them up without changing what the splash screen does with the response.

In the else branch of the response handling in SplashActivity, the code builds jsonobj and then calls jsonobj.getBoolean("error") without using the result. It also builds a second JSONObject from resultStr and discards it. The real read follows right after, into value1. Further down, after parsing the server links, Global.serverlinkfirstsubject.get(0).getVersion() is called and its value ignored. These look like leftovers that only confuse readers about where the real checks are.

Before dropping them I check whether any of them has a side effect worth keeping. The discarded getBoolean("error") would throw on a missing key, but the value1 line right after does the same read, so that case still fails the same way. The second parse of resultStr is identical to the first, so it adds no extra check. The getVersion() call can't throw an index error that the preceding Log.i call wouldn't already hit, because that call reads get(0).getChannelxml() first. The comment there says that read is the emptiness check, so the empty-list-to-null behavior stays. The one thing I'm unsure of is whether getVersion() itself has side effects. It's probably a plain getter, but I'll look before removing it. A test should confirm that a valid response still yields "success" and that an empty server-link list still ends with a null result.